SettingsHelper builds its video-size checks on a predicate class with an unclear, `$$`-style name. That makes these checks hard to read, find and maintain, and the reference probably does not hold up as an ordinary source dependency. The helper should use a plainly named predicate type instead, while keeping exactly the same filtering and matching. That means the same numeric case selectors, so the sizes offered and the zoom-blending eligibility decision do not change.

In SettingsHelper, the video-size filter builds a stream from matchingSizes, filters it with the odd-named predicate constructed with case 9, and collects the result into a Size array. If matchingSizes is empty, sizes becomes null. Further down, three checks decide whether all conditions hold. An anyMatch with case 6 and a noneMatch with case 7 run over the VIDEO_SIZE supported values for cameraType, and an anyMatch with case 8 runs over those for cameraType2. The predicate's behaviour is chosen by that integer, so its logic lives behind a switch on the case number. Nothing at the call site says what each case does, and the class name gives no hint where to look.

I want to swap in a clearly named predicate class in com.motorola.camera that keeps the same integer-selector constructor. I could rewrite each call as an inline lambda, but that means restating each case's body here and risks small drift, for example getting a negation wrong in the noneMatch. Keeping the selectors makes this a pure rename at these call sites. The new class has to give exactly the same meaning to cases 6, 7, 8 and 9 as the old one, and it must accept the element types these streams carry: Size for case 9 and whatever getSupportedValues yields for the others. The import needs updating, and other users of the old class still need a look. A test should pin each of the four cases against known sizes, including the empty-result path of the case-9 filter, so the behaviour stays identical.